The new-user task list in the Gxq activity renders each row blank. Rows do not show the task name, the reward, or the action button. Each row should show the task name, the reward as "+N雪币", and the button label. Tapping the button should perform the task's jump. Once a task is finished, its button should stay visible but be disabled.

Right now the adapter's convertItemData in GxqNewUserTaskVH has an empty body. The row layout inflates, but nothing from the TaskListBean is bound to it, so users see empty items. The fix is to bind the bean inside convertItemData. I use ctr.setTextToTextView for the name, the earnCount formatted with a leading "+" and the 雪币 suffix, and button.desc. Then I find the button view to set its enabled state and a click listener that calls button.jump.doAppJumpAction().

For finished tasks, isFinished is a string, so I compare with "1".equals(...) to stay null-tolerant. I disable the button rather than hide it so the row layout stays the same. I still need to check that button and button.jump are never null from the server, because a missing one would crash at bind or on tap. A test should check the text binding, that the button is disabled when isFinished is "1", and that tapping an unfinished task's button triggers its jump.